Two problems with the progress dialogs. First, when the indeterminate progress dialog is requested twice in quick succession, two copies can appear, because the second request does not yet see the first. Second, the horizontal progress dialog's bar does not use the configured maximum, so the bar's fill is wrong. Both should behave correctly.

Right now the indeterminate dialog goes up with show(), which commits the fragment transaction asynchronously. As the existing comment says, two calls before that commit can both see isAdded as false, and each adds its own dialog under the tag INDETERMINATE_TAG plus type.name(). A later lookup by that tag probably has nothing to find until the commit runs. I prefer showNow() over adding my own pending flag, because it commits synchronously and the tag lookup then becomes reliable. The cost is that showNow() can throw in more states, for example after state is saved or while a transaction is already running. The existing catch only logs the exception and carries on, which is acceptable here. I keep setCancelable(false) in place.

For the horizontal dialog, the view code writes PARAM_MAX_PROGRESS into the progress_number text but never sets it on the ProgressBar, so the bar keeps its default max. I look up R.id.progress_bar and call setMax with that same argument. Tests should check that two back-to-back requests leave exactly one fragment under the tag, and that the bar's max equals PARAM_MAX_PROGRESS.